The push-setting screen still builds its request parameters with the unclear `com.a.a.a.v` type and its `a(...)` calls. The other screens and the base activity are moving to the HTTP library's `RequestParams`. This screen should use `RequestParams` too, so the project stays consistent, compiles and reads clearly.

Right now `PushSettingActivity` imports `com.a.a.a.v`. It builds a fresh `v` before two requests. One is "notif_set_flag" in `initData`. The other is "notif_set_save", which fills in "type" and "s" through `a(...)`. I am changing `BaseActivity` so that `requestParams` is declared as `RequestParams`. That means the assignments here would stop compiling unless they change along with it. The fix is mechanical. I import `RequestParams`, construct it where `v` was constructed, and replace `a` with `put`. The keys, the values and the request names all stay the same.

I could keep `v` and cast it, but that would drop the readable library API the other screens now use. Keys keep their order, and `s` still goes in as an int, so the server should probably see the same form fields. Any remaining uses of `com.a.a.a.v` across the project still need a look. A test should check that both requests carry exactly the same parameters as before.